The code carries a lot of small clutter that IDE inspections and linters keep flagging. In the database helper, query methods store a cursor in a local variable only to return it on the next line, and a couple of availability checks use a boxed Boolean where a plain flag is enough. Across the activities there are also redundant casts, unused locals, leftover intents and needless copies of variables. I want this noise cleaned up so the code reads plainly and real warnings stand out. Behaviour must stay exactly the same: the same queries, the same results, the same cursors handed back to callers.

In the database class, getTrip, getTrips, getDaysOfTheWeekForTrip and getTimesGivenDay each open a readable database, build a query or rawQuery, assign the Cursor to a local c and then return c, sometimes with a blank line in between. The local adds nothing. Two of the per-weekday checks further down run a LIMIT 1 rawQuery on TIME_TABLE for weekday ids 2 and 3, and hold the outcome in a boxed Boolean result that starts false and is set true when c.getCount() is above 0.

None of this is a bug. It is the pattern inspections call "local variable is redundant" and "unnecessary boxing", and it makes the methods look busier than they are. My fix is to return the query expression directly and to make result a primitive boolean. I keep every query argument as it is: the table names, the column lists, the selection strings built from trip and day, the ordering by TRIP_COL_ID in getTrips, and the selection-args array in getDaysOfTheWeekForTrip. I'm tempted to also move the string-concatenated selections in getTrip and getTimesGivenDay over to bound arguments, or to simplify the getCount check into a single expression, but that goes beyond a tidy-up, so I leave those alone. The cursor is still handed to the caller open, and whoever closes it today still does.

The boolean change needs some care. The checks compute result from getCount and then presumably close the cursor and return result. If the method's return type is Boolean, autoboxing still covers the return, and a primitive cannot be null, so nothing is lost. I'll check the rest of each method before I edit, and look at whether the other weekday checks nearby have the same boxed form.

The same cleanup runs through the other files. In TimerActivity, the unused SMS intent in the share action goes, and the single ACTION_SEND intent carries the trip name plus the next-departure text. The (int) casts on auxtime divisions go too, since auxtime is already an int, and the explicit new String[0] argument to execute() is dropped. In PrefsActivity, the getTrips cursor that was opened and closed at once goes, and the checkbox is declared final so the listeners can use it directly without a copy. ArriveByActivity loses the unused tempString, and TimetablesActivity loses an empty anonymous adapter body, a shadowing local, a dead initialiser and an alias of timesMap. I'll still look over the remaining callers of these database methods to confirm nothing depends on the old locals.

Tests should pin down that behaviour is unchanged. getTrips should return all trips ordered by id. getTrip should return exactly the matching row. getDaysOfTheWeekForTrip should return only the weekdays that have times for that trip. getTimesGivenDay should return the four requested columns for the given trip and day. The weekday-2 and weekday-3 checks should report true when at least one time exists and false when none does. On the UI side, sharing should still send plain text made of the trip name and next-departure text, and the notify-me checkbox should still toggle and save as before.